Opening an article from the Interesting Articles screen does not work. The article detail fragment never shows the article's text or image in its web view, and the toolbar does not switch to the article's title. Tapping a link inside the article should open it outside the app. Users need to be able to read an article and then go back to its category's list, and from there back to the categories.

The article description fragment cannot work as it stands. Its @BindView annotations carry no view ids, so ButterKnife has nothing to bind txtArticleDescription, imageView or WebView to. The method meant to inflate the layout is named p0, so the framework never calls it as the fragment's view-creation hook. The body calls ButterKnife.c, t(), n() and D1(...), whose meaning is unclear and which do not match the ButterKnife or Fragment API. So the layout is probably never inflated, the arguments articleTopicName and image are never read, the host activity's title is never set, and link taps go nowhere.

I'll bind the fields to R.id.articleDescription, R.id.imageView and R.id.WebView, importing com.zennenor.ujjivan.R. I'll rename the method to onCreateView and call ButterKnife.bind(this, rootView). The arguments come from getArguments(), the title goes to InterestingArticleActivity via getActivity(), and shouldOverrideUrlLoading uses startActivity. I'm keeping the existing null check on the arguments so a fragment created without a bundle still inflates. Those ids need to exist in fragment_article_details, which I still have to check. The related dialog needs the same ButterKnife id fix. A Robolectric test should open a category, tap an article, and check that the web view has loaded the article body and that the toolbar title is the article name. It should then press back and check that the web view is gone and the category title is restored.